The fragments in the app no longer agree with the shared fragment base class and the view models they call. CityListFragment still overrides getLayoutId and reloadData and passes a metro argument to loadCities. The base class now expects layoutId and lazyLoadData, and loadCities now takes the city as city. The fragment needs to line up with those names so it builds again. Its behaviour must stay the same: show the loading state, load the first page on a refresh or retry, and append pages on load-more.

CityListFragment overrides getLayoutId to return R.layout.fragment_city_list and reloadData to show loading and request the first page. It calls mViewModel.loadCities with a named metro parameter in four places: the loadsir retry lambda, the swipe-refresh callback, reloadData, and loadMore. The base class and CityListViewModel have been renamed across the project. The sibling fragments (PopularCityFragment, CollectionListFragment, the new ConversationListFragment) all override layoutId and lazyLoadData now. So this file's overrides probably no longer match anything in BaseFragment. The named metro argument would likewise fail to compile if loadCities now names its parameter city.

The fix is to rename the two overrides and switch the named argument from metro to city. I pass the same metro field, so what goes to the view model does not change. I could rename the local field metro too, but it comes from the arguments bundle handling in initView. Leaving it alone keeps the change small. I also leave isRefresh as it is at every call site: true for retry, refresh and the initial load, false for loadMore. That keeps paging behaviour unchanged.

One thing to check is when lazyLoadData runs. It replaces reloadData, and the base class may call it only on first visibility. If so, lazyLoadData is not a re-run hook, but the retry and refresh paths still reload explicitly. It also still needs a look that CityListViewModel.loadCities really names the parameter city. A test should confirm that the first visible load, a retry, and a pull to refresh all request page one with the fragment's metro and tag, and that load-more requests the next page.